The test comments in the deal detail and deal list tests carry labels such as "F1-F11", "F5", "E1-E3, E8-E11", "D7" and "H2". These labels mean nothing to someone reading the code. Each comment should say only what it means in words, so readers do not go looking for a reference document.

Right now the Javadoc on ProductDetailActivityTest says it covers the deal detail "(F1-F11)". An inline comment on the answers click reads "F5 for an answer: edited in the list's input". ProductListTest has the same problem. Its class Javadoc carries "(E1-E3, E8-E11)", openShop carries "(D7)", and the tabs visibility check carries "(H2)". The labels probably point to a checklist outside the code, and a reader of the tests can't resolve them. The plain words around them already say what is tested.

I'll remove the labels and keep the description. Where a label carries meaning, as with "F5 for an answer", I'll rephrase it: "an answer is edited in the list's input". The other option is to define the codes somewhere, but that would keep a second source of truth that has to stay in sync with the tests. This touches comments only, so no assertion or behaviour changes and no new test is needed. Other test files probably use the same kind of labels and should get the same cleanup.